On the practice screen, a logged-out user who reaches the usage limit sees the login dialog. The screen only ends when that dialog is cancelled. If it closes any other way, practice stays open past the limit. The screen should end however the dialog closes.

Right now, at the limit a logged-out user gets `loginDialog`, or a new `LoginDialog` if none was passed in. The dialog carries an `OnCancelListener` that calls `activity.finish()`. A cancel listener only fires for cancellation, such as back or an outside touch. The dialog can also be dismissed by its own buttons without any cancel, and then nothing finishes the activity. So the limit is not enforced on that path. I could try to hook each button inside `LoginDialog`, but that spreads the rule into another class and misses any close path added later. Listening for dismiss is simpler, because a cancel also ends in a dismiss. That covers every close with one listener. I'll also rewrite the doc comment: it still says returning from the login screen checks again on resume.

One consequence is that a login that succeeds through the dialog now also ends the screen, so the user reopens practice. I think that's acceptable. Also, `setOnDismissListener` replaces any dismiss listener that a caller set on the `loginDialog` it passes in, so those callers probably need a look. A test should pin down two things. First, a logged-out user at the limit gets false, nothing is counted, and the activity finishes on both cancel and plain dismiss. Second, a user below the limit is still counted and gets true.